The metamodel visitor API makes implementers handle eight component types that have single-letter names (c through j) in the metamodel.a package. Nobody can tell from a visit signature which portlet concept it covers. These are event definitions, portlet modes, preferences, security constraints, shared render parameters, shared session attributes, user attributes and window states. The visitor should refer to them by meaningful names so implementers can write and review visitors without guessing.

Today MetaModelVisitor imports c, d, e, f, g, h, i and j from com.obnefen.eas.api.metamodel.a and declares one visit overload for each. MetaModelUniVisitor implements each of them by forwarding to uniVisit. The overloads differ only by parameter type, and the argument's static type at the call site picks which one runs, so each type must stay distinct. I keep the same eight overloads in the same order. Only the parameter types change, to EventDefinition, PortletMode, PortletPreference, PortletSecurityConstraint, SharedRenderParameter, SharedSessionAttribute, UserAttribute and WindowState. Since I'm dropping the metamodel.a imports without adding new ones, these types probably resolve from the visitor's own package. I still need to confirm that.

The renamed component classes and their accept methods change alongside this. MetaModelUniVisitor needs the matching forwarders so its subclasses keep compiling. Every other direct implementer of MetaModelVisitor, and every caller that names the old types, still needs a look. A test should pass an instance of each of the eight types to a visitor and check that the matching overload runs. For MetaModelUniVisitor it should also check that uniVisit receives that same component.